Several places in this activity compare against or pass bare integers where the Android and Java libraries define named values. These are the orientation check in onConfigurationChanged, the thread priority in _BBCheckPoint, and the BigDecimal rounding mode in the file-properties size. Readers have to look up what 1, 5 and 4 mean. The code should say what it intends, with the same behaviour as today.

Today onConfigurationChanged tests newConfig.orientation == 1 to pick btp_bar over bt_bar. The busybox check thread calls setPriority(5). The file-size string uses bd.setScale(decimalPlaces, 4). Each literal matches a library constant: Configuration.ORIENTATION_PORTRAIT is 1, Thread.NORM_PRIORITY is 5, and BigDecimal.ROUND_HALF_UP is 4. Swapping in the names changes no behaviour and documents intent. The same cleanup is happening in the other activities for visibility, wifi state and key codes, so this file should match. I'm keeping the int-based setScale overload instead of moving to RoundingMode.HALF_UP, so the call keeps its current form. Configuration probably needs an import if the file lacks one. BigDecimal is already in use, so it should be imported.

The unused orientation local from getDefaultDisplay().getOrientation() stays as it is. Removing it is outside this cleanup. A test should pin down two things. Portrait gets btp_bar and landscape gets bt_bar. A size that needs rounding still rounds half up at the chosen number of decimal places.